On the driving history, a month with no data shows an info icon that opens the preferred dealer page. When the user goes back from the dealer page to the history, the history's header title, and perhaps the bottom navigation bar, can stay hidden, leaving the screen unlabelled and harder to navigate. After going back, the history should show the "driving history" title and the bottom bar again, as it does on first visit. This round trip should also be covered by a job test.

Today `DashboardActivity.showHeaderTitle` sets the text of `screen_title` and makes that TextView visible, but it leaves its parent, `screenTitleLayout`, as it is. If the dealer page or another screen hides that layout, the history screen can later set its title with a visible TextView inside a hidden container. That is probably the cause: `title.visibility` reads VISIBLE while `title.isShown` is false. `resetHeaderViews` already brings back the toolbar and the bottom navigation. It does not touch another screen's edit and about actions, so those could leak onto the next screen as well.

I will make `showHeaderTitle` make `screenTitleLayout` visible too. That fixes the problem for every screen that calls it. The other choice is to have the dealer page restore the header when it leaves, but that only fixes this one exit path. While I am in `resetHeaderViews`, I will also hide `editGeofence` and `layoutAboutGeoFence`, because the header shared across screens should start clean on each one.

The test seeds the vehicle with an empty `trips` array so the current month has no data. It signs in, opens `driving_history` from the bottom bar, and taps `firstLayout` in the first row's `CircleProgressBinding`. It then checks that `PreferredDealerFragment` is shown, taps the toolbar's `ivBack`, and checks that `AldeNexFragment` is back. It must assert `isShown` and not visibility, so that a hidden ancestor is caught. It checks the title text equals `driving_history_text` and that the bottom navigation is shown. All three checks go in one assertion so a failure reports everything at once.